Removing a keyed book source still goes through a source-specific statement class, while other keyed deletions use a common keyed statement. Source removal should use that same shared statement, so there is one code path for keyed deletes and the source-only variant can go away.

In AppUtils, when type is 1 the code calls DBUtil.performBlocking on the source DAO's RoomDatabase with false and true, passing a KeyedSourceStatement built from key and 7. It then removes the key from the preference util and calls CommonUtils.notifySourceChanged. That statement class, imported from app.adapters, seems to duplicate a general KeyStatement that takes the same key and mode code. I want to build a KeyStatement with the same two arguments and drop the app.adapters import. The performBlocking flags, the preference removal and the notification stay as they are. This is simpler than keeping two classes and making one wrap the other.

Before doing this I still need to confirm that KeyStatement treats code 7 the way KeyedSourceStatement did, meaning it deletes the keyed source row. I also need to check that it resolves without an explicit import in this file, and whether any other callers still use KeyedSourceStatement before deleting it. A test should remove a source with type 1 and assert three things: the row is gone, the preference key is cleared, and the source-changed notification fires. Type 0 should still do nothing.